The image-mark launcher no longer compiles against the current picker callback API and the editor's entry points. The picker's preview-callback interface now goes by a different name. The editor activity's static starters for "open with picked images" and "open a blank canvas of a given size" have also been renamed. The launcher needs to follow these renames so the image-mark feature builds again and still opens the editor the same way from both paths.

Today the launcher sets up picker options. Its completion callback hands a copy of the selected paths to ImageMarkActivity.startWithImagesAndLayout, along with the menu bean and the current sign. It then clears the preview callback by passing null cast to PickerSettings. The blank-canvas path calls ImageMarkActivity.startWithCanvasSizeAndLayout with the width, height, bean and sign. The callback interface is now TitleBarListener, and the editor starters are now startWithImages and startWithCanvasSize, presumably with the same parameter lists. So these call sites and the import no longer resolve.

I'll make this a pure rename at the call sites. I keep the arguments, the defensive new ArrayList copy, and the null preview callback exactly as they are. The cast still matters, because setPreviewCallback is probably overloaded, and a bare null would be ambiguous without it. I still need to check that setPreviewCallback really has an overload taking TitleBarListener, and that the new starters take the same argument order. Any other callers of the old names elsewhere in the project also need updating. There is nothing behavioural to test beyond a build. A quick check should confirm that picking images and confirming a new canvas both still reach the editor with the bean and sign passed through.